The map screen used in chat breaks when the phone has no location fix yet. In picker mode, opening it before the first fix leaves a half-built screen. Pressing send with nothing loaded crashes or does nothing useful. Opening a place someone sent from its chat bubble also depends on the phone's own position, even though the message carries its own coordinates. The screen should work before any fix. Send should do nothing until a place is available. Places around the map's centre should still appear, and a sent place should open at its own coordinates. A screen that cannot finish setting up should close instead of staying open and broken.

Today `onCreate` treats `lastLocation` as if it were always present. In picker mode, `initMapView` builds `MyLocationData` from `lastLocation.getRadius()` and its coordinates without checking for null. Before that, `initContent` calls `lastLocation.getPoiList()` directly. In show mode, `getDoubleExtra("latitude", lastLocation.getLatitude())` evaluates its default argument eagerly, so even when the intent carries both coordinates, a null `lastLocation` throws. Every one of these throws ends in the catch, which only logs. The activity then stays up with whatever views were wired. The send handler reads `poilist.get(lastindex)` when `lastLatlng` is null, and that fails on an empty list.

The cause is the same in all these places: `lastLocation` is null until the first fix, and the code never allowed for it. I don't want to invent a fake location or a default coordinate inside this screen. Instead I'll guard each use. `initMapView` skips setting my-location data when there is no fix. The branch just after it already checks `lastLocation != null` before centring the map, so the two will match. `initContent` treats a missing location like a missing POI list, and the rows come with the first query. For show mode, I check `hasExtra` and read `lastLocation` only when an extra is actually absent. That way a sent place opens at its own coordinates whether or not the phone has a fix. The fallback to the last known location still throws if both the extra and the fix are missing. I'll note that in the comment rather than hide it.

The send button returns early when `poilist` is empty. Every refill sets `lastindex` to 0, so a non-empty list always has that row, and I'll update the comment to say so. The catch block should also call `finish()`, because a half-initialised map only offers buttons that crash or do nothing. `ActivityMomentLoc` has the same null `lastLocation` issue in `initContent` and in its nearby search. There it is reasonable to centre the search on the app's stored position from `CommonConfig`. `ActivityShowPictures` needs a null check on `description` as well.

A test should swap in a location client that has no fix and hold network requests. Pressing send must leave the map open, not finishing. After the requests are released, places near the map's centre should fill the list. Sending the first one should put its name in the chat bubble. Tapping that bubble should open the map in show mode with the send button invisible, and returning should work. The test should restore the real client at the end.